The screenshot launcher test carries its own copy of the app-startup steps: creating the Firebase Remote Config init provider, granting storage permissions, running started services and letting background work settle. A shared runner elsewhere in the test sources already covers this ground, so the two can drift, and the launcher may end up starting the app differently from the other tests. The launcher should start the app, run services and wait for background work exactly as the shared runner does. It should still report which service ran and still take one screenshot per main-screen page.

Right now `launch()` in AppLauncher does all of its own plumbing. It takes the application from `RuntimeEnvironment`, sets up `FirebaseRemoteConfigInitProvider` by hand and grants READ and WRITE external storage through `shadowOf(app)`. For each screen it drains `getNextStartedService()`, builds each service with Robolectric, calls `onStartCommand`, sets `scanned` and prints the service's simple name. Then a private `settle()` helper loops five times, idling the main looper for a second and sleeping 100 ms each round, and finishes with one more idle. The same `settle()` call runs after every ViewPager page change before the screenshot.

None of this is specific to the launcher. Our `AppRun` helper provides `app()`, `install()`, `runServices()` and `idle()` for exactly these steps, so keeping a second copy here means two definitions of how the app boots. I'll switch `launch()` to `AppRun.app()` and `AppRun.install()`, replace the service loop with `AppRun.runServices()`, and replace both `settle()` calls with `AppRun.idle()`. Once nothing calls it, `settle()` goes, along with the imports only it and the old setup used: `Manifest`, `Service`, `Looper`, `FirebaseRemoteConfigInitProvider`, `RuntimeEnvironment` and `TimeUnit`. I still need to check that `install()` covers both the provider and the storage grants the old code set up. I'm not extending the old inline loop instead, because that would keep the duplication this work is meant to remove.

The launcher still needs to know whether a service ran, both for `scanned` and for its console output. `runServices()` probably consumes the started-service queue, so I'll use `peekNextStartedService()` before calling it. If the peek returns an intent, I'll print its component's short class name and set `scanned`. Peeking leaves the queue intact for `runServices()` to start.

This changes the output a little. Only the first queued service per pass is named, where before every drained service was printed. The name now comes from the component, not from the running instance, so it may print with a leading dot when the class sits in the app's package. `scanned` is set from the peek, before the service has run, instead of after `onStartCommand` returns. It still ends up true whenever at least one service was queued, which is all the later logic needs. Timing now depends entirely on `AppRun.idle()`. If it waits less than the old five rounds, AsyncTask or Glide work might not have posted its results before a screenshot. That needs a look when I compare the images.

To check the change, I'll run the launcher with and without the `media` property. With media copied in, the output should include a "Service run:" line, and there should be one screenshot for each MainActivity page title, with thumbnails loaded rather than blank. Without media, the screen flow should still reach the same activity it did before, with "Screen reached:" lines matching the earlier runs.